The circle add/edit flow decides whether the user is creating or editing a circle by comparing `addOrEdit` against the bare numbers 1 and 2. These checks are repeated across many fragments and the local data model, and their meaning lives only in scattered comments. Each add/edit check should state its meaning by name, so the mode logic is readable and cannot drift between screens.

Today this fragment checks `addOrEdit == 1` in three places. One check decides whether a custom image (`iconId == 0`) is cast from `imgUrl` as a local File. One passes the add flag into `PlacesForCircleAdapter`. One decides whether a fresh circle code is generated when the user taps finish. Other screens do the same: some compare against 1, some against 2, and `CirclesListFragment` assigns 2 before editing. The local model defaults the field to 1. Nothing ties these numbers together, so a typo or a future third mode could quietly break the image-cast or code-generation paths.

I'm using the named constants under `CircleManagementID.CircleAddAndEdit` (`add` and `edit`) instead of turning the field into an enum. An enum would change the `Int` type of the Serializable model and of every caller at once. Named constants keep the field an `Int` and keep its default, so assuming the constants keep the values 1 and 2, behaviour is unchanged. This fragment needs only the import and the three comparisons swapped. The other fragments and the model change the same way, and any remaining literal uses elsewhere still need a look. A test should pin down that a new model reports add mode, that the list screen's edit setup reports edit mode, and that code generation runs only in add mode.